The DI provider factories, ProvideMapperFactory among them, implement an unclear interface kd.a_2 and pass their results through an opaque helper, wc.b_2.d. That makes the code hard to read and depend on. Each factory should use Dagger's standard null check on @Provides results and drop the unclear interface.

ProvideMapperFactory has one static method, provide. It forwards the server environment module, dispatchers, token repository, error converter and context to OffersModule.provideOffersRemoteDataSource. It then passes the result through wc.b_2.d, which probably does a null check, and the class also implements kd.a_2. Neither name says what it does. Dagger already has Preconditions.checkNotNullFromProvides for exactly this purpose, so I'll import dagger.internal.Preconditions and wrap the module call with that. I'll also remove the implements clause, since the factory only exposes a static method. I'm not writing my own inline null check, because the Dagger call matches what generated Dagger code uses.

The argument order to provideOffersRemoteDataSource must stay exactly as it is, with dispatchers before the token repository. The sibling factories (Feed, Adapter, Builder, Gateway, Cache, Service, the DAO factories, Loader) need the same edit. I still need to check whether anything refers to these classes as kd.a_2. A test should confirm that provide returns the module's object unchanged and throws a NullPointerException when the module returns null.